When the user leaves an exercise or pause screen (switches apps, locks the phone), the countdown keeps running in the background, so the exercise time is used up unseen. It should pause while the screen is hidden and carry on by itself when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched there, so it keeps ticking while the activity is stopped and can finish or move on without the user watching. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused and record in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and performClick on continuar. That way resuming behaves exactly like the user tapping continue.

A check on isPaused matters. If the user paused by hand before leaving, the flag stays false and the timer is not auto-resumed. A canceled timer is also left alone. I'm assuming countDownTimer is non-null whenever !isPaused && !isCanceled holds, and that the continuar handler resumes from timeRemaining; the handler still needs a look in each class. The same change goes into every activity that has this timer pattern. A test should background the activity mid-count and check that the remaining time is unchanged when it comes back and the countdown carries on. It should also check that a screen paused by hand stays paused after the round trip.